The response listeners for order placement, mobile verification and OTP verification store server fields in activity variables whose names do not match them. The order status lands in userName, OTP status in mKey, and the OTP in savedToken. Rename these fields after the data they hold, so the code reads correctly and is harder to misuse.

OrderResponseListener parses the order response and stores jsonObject's "status" in PaymentActivity's userName field. It logs that value and checks it against the case-sensitive "True" to decide whether to dismiss the dialog, clear the cart table and open the main screen. The logic works, but userName suggests a person's name, so anyone reading the success check is misled. The sibling listeners have the same problem: VerifyOTPActivity keeps "status" in mKey and "messages" in a field called status, and VerifyMobileActivity uses lastNumber, savedNumber and savedToken for status, messages and the OTP.

I am renaming fields only, not changing behaviour. Each field now gets its JSON key's name: status, messages and otp. The declarations in PaymentActivity, VerifyOTPActivity and VerifyMobileActivity change along with their listeners. In VerifyOTPActivity the old status field becomes messages, and status now holds what mKey held, so every use of either name in that activity still needs a check. Storing "messages" in userId in the order listener stays as it is. A test should confirm that a "True" status still clears the cart and navigates, and that any other value does not.